The live-streaming code uses two look-alike helper classes: CommTool in the http package and Commtool in utils. One file, LiveBaseActivity, imports both. Level images, gender and subscript icons, watch counts and time formatting should all come from the single utils helper, so the two cannot drift apart or be mixed up.

Today LiveChatInfo builds its level badge HTML by calling CommTool.getLevelImage from the http package. Around it, adapters and activities use the same class for setSubscriptImage, setSubscriptImageBig, setLevelImage, setGenderImage, getWatchCount, setCity, showTime and showTime1. LiveBaseActivity already imports os.xiehou360.im.mei.utils.Commtool next to the http CommTool, which shows the duplication plainly. The http package is also the wrong home for view and formatting helpers. I am switching each caller to the utils Commtool rather than keeping a forwarding class, so that only one name remains.

In this file that means swapping the import and the single call in buildLevelImage. The rest of the markup is unchanged, including the CED1D4 colour used below level 60. The utils class probably needs every method these callers use, with the same signatures and output. I still need to check that, and whether getLevelImage returns the same image path, because the string goes into an img src. A test should fix the buildLevelImage output for a level under 60 and one at or above it. Other callers, and whether the http CommTool can then be deleted, still need a look.